The boolean parameter of getBIVariantList in RepositoryProxyImpl is misspelled "fecthDef". It should read "fetchDef" so the name is spelled correctly. This matches a wider cleanup of parameter names across the repository proxy interface and its implementation, where names should accurately describe what each argument means.

Today getBIVariantList takes a flag named fecthDef. It passes that flag unchanged either to the DSL facade on the server side or to the JNI proxy on the client side, and throws "Unspecified mode !" for any other side. The name is just a typo of fetchDef. Renaming it changes no behaviour: Java callers bind by position, so nothing outside the method depends on the parameter name. The server result is still returned directly and may be null, and only the client result gets the empty-list fallback, so the existing comment stays accurate.

I rename the parameter and both places it is passed, and leave the control flow alone. The interface declaration for getBIVariantList probably carries the same name, so it still needs a look as part of the broader interface parameter cleanup. No new test is needed for a rename. The existing proxy tests should keep passing, which confirms the flag is still forwarded on both sides.